The app re-indexer needs a profile source that can list the current user's profiles, with the user itself first. Today the system-backed profile host offers only its own getProfiles and exposes no serial number for the launcher's user. The database tables key users by serial number, so rebuilding the App table from scratch across work profiles needs both.

ProfileHost currently extends ProfileSource. It wraps UserManager and LauncherApps and holds the launcher's own UserHandle in both userHandle and user. It lists profiles through getProfiles, which copies userManager.getUserProfiles() into a new ArrayList. The indexer that rebuilds the App table takes a ProfileRegistry, an abstract ProfileSource subtype declaring getUserProfiles. So ProfileHost has to extend that type and implement getUserProfiles. I'm delegating it to getProfiles instead of duplicating the copy, so existing callers of getProfiles keep working unchanged.

The tables key users by serial number rather than by UserHandle, so I'm computing the launcher user's serial once in the constructor with getSerialNumberForUser. The getSystemService lookup can return null, so I'm falling back to 0 in that case rather than failing. That is only a guard: getProfiles itself still dereferences userManager without a check. A test should confirm that getUserProfiles returns the same profiles as getProfiles, in the same order. It should also check that serial matches the UserManager's serial for Process.myUserHandle(). Other ProfileSource subclasses that the indexer might receive probably need a look too.